When an Oppo interstitial or native ad adapter is loaded again, the ad object from the previous load is never released, because the adapter replaces its delegate without cleaning up the old one. Reloading should release the previous delegate's ad first, so repeated loads don't leave stale ads alive.

Right now `OpInterstitialAdapter.loadAd` creates a new `InterstitialImageAdDelegate` or video delegate and simply overwrites `interstitialDelegate`. `OpNativeAdAdapter` does the same with `nativeDelegate`. Each delegate calls its own `destroyAd()` or `destroy()` inside its loadAd, but that runs on a freshly built delegate whose ad field is still empty. So it probably does nothing, while the old delegate's ad is dropped without being destroyed. The comment in `notifyBiddingResult` even says the previous delegate isn't destroyed. The cleanup belongs in the adapter, which owns both the old and the new delegate. So I'll call the adapter's `destroyAd()` in loadAd before picking a delegate. This also works when the ad type switches between image and video.

With that in place, the per-delegate destroy calls in `InterstitialImageAdDelegate`, `InterstitialVideoAdDelegate`, `OppoTempletAdLoader` and `NativeFeedAdDelegate` are probably redundant, so I'll drop them. I'll also fix the templetAd and bidding comments. On the first load the delegate is null, so I still need to confirm that the adapter's `destroyAd` guards against null. A test should load each adapter twice and then check the `destroyed` flag on the first `BaseAd`.